The traffic screen has two problems. First, the dropdown setup crashes when its data list is empty, because it always measures the first row, even though that height only matters when the list has more than five entries. The screen should open normally with an empty list, and long lists should still be capped at five rows. Second, the single-threaded pool that serializes this screen's HTTP requests is never released when the screen closes, so every visit leaves a thread behind. It should be shut down when the screen is destroyed.

In the dropdown setup, the code builds an `XCDropDownListAdapter` and calls `adapter.getView(0, null, listView)` unconditionally. It measures that row and only then checks `dataList.size() > 5` to set the list height to five rows. The comment even says dataList must hold at least one entry. An empty list therefore probably fails inside getView, and the measurement is wasted whenever the list has five or fewer entries. The fix is to move the row measurement inside the `> 5` branch. Any list that reaches that branch has at least six entries, so row 0 always exists there. Adding a separate empty check before the measurement would also work, but it keeps the wasted work and leaves two conditions that must stay in sync. The comment needs rewording so it no longer states the precondition.

On the HTTP side, `asyncHttpClient.setThreadPool(Executors.newSingleThreadExecutor())` creates an executor that nobody holds a reference to, so nothing can ever stop it. Its worker thread outlives the activity. I'll keep the executor in a field, `httpExecutor`, and override `onDestroy` to call `shutdown()` on it before `super.onDestroy()`. A null check covers the case where the activity is destroyed before the setup code runs. I'm choosing `shutdown` over `shutdownNow` so any queued list request can still finish, not be interrupted partway through. Callbacks arriving after destroy were already possible, so I still need to check how the response handlers deal with a finished activity.

A test should show that an empty dataList no longer throws and leaves the layout params alone. Five entries should not resize the list. Six or more should set the height to five times the measured row height. A further check should confirm the executor reports shutdown after the activity is destroyed.